The test helper that waits for a toast with given text tracks progress as a count of toasts already seen. If the list of shown toasts is cleared or shortened, that count goes stale and later toasts can be skipped, so tests wait in vain. Waiting should resume after the last matched toast.

Right now `awaitToast` keeps a static integer, `toastsSeen`, and scans `getShownToasts()` starting at that index, setting it to one past the match. That only works if the shown-toast list grows and is never cleared. `resetServer` zeroes the counter before each test, but if the list is cleared or rebuilt at some other time, probably when the application is reset or when toasts are tracked per environment, the index points past the real entries. New toasts then fall below the start index and are never checked.

I'll remember the last matched `Toast` object instead, and start the scan at `shown.indexOf(toastSeen) + 1`. When that toast is no longer in the list, or `toastSeen` is null after a reset, `indexOf` gives -1, so the scan starts at 0 and nothing is skipped. `Toast` probably doesn't override `equals`, so the lookup is by identity. A test should show two awaits in a row for the same text: each needs its own new toast, and a cleared list must not make the helper miss the next one.